Callbacks around the settings screen's "take me home" item still reach their enclosing fragment through an unclear field named this$0. That name hurts readability and breaks once the outer-instance field gets a meaningful name. The listener should keep working unchanged against the renamed field.

Today the location search result listener builds a location from the returned bundle. When that location is null or its type is anything other than 98, it hands it to the enclosing fragment's homeAddressHelper at index 0. When the type is 98, it creates a LocationFinder with the fragment's context and that same helper at index 0, and asks for the last location. Both branches reach the fragment through takeMeHomeItem.this$0. That name is unclear, and the TakeMeHomeItem reference to its outer fragment is being renamed to outer, so every access here has to follow.

I am not restructuring anything, only swapping the field name in three places. The null check, the type-98 branch and the index 0 all stay the same. Other users of TakeMeHomeItem's outer field probably need the same rename and should be checked. A test should confirm that a null result and a non-98 result are set directly at index 0, and that type 98 starts a last-location request.